The test comments in AnalysisTest describe the tests by job numbers ("Job 8", "jobs 8, 9, 10, 12; 13 in LogDataTest"). Those numbers mean nothing to a reader without some outside list. The comments should instead say what each test covers, such as loads, engines, load factors and properties, so the tests are understandable on their own.

The class Javadoc of AnalysisTest lists the jobs it covers only by number and points to LogDataTest for job 13. The Javadoc on loadsStayOneToANodeOrElementAfterRemovals starts with "Job 8:". Nothing in the code explains those numbers, so they probably refer to some planning list that a reader doesn't have. I'll name the subjects instead: loads, engines, load factors and properties, with the data log covered in LogDataTest. I'll drop the "Job 8:" prefix and keep the rest of the sentence, which already says what the test checks.

The other test methods in this class probably carry similar "Job N:" prefixes, and I'll need to check each one and reword it by subject. LogDataTest's own comments likely refer to job 13 as well and should get the same treatment. This only touches comments, so no test behaviour changes. Running the suite should be enough to confirm nothing broke.